The view-binding classes for our activities, starting with AboutActivity_ViewBinding, call their view lookup and cast helpers through a `binding.ViewBindingUtils` class that is not the library we actually use. Sibling binding classes are no more consistent: some import `viewbinding.ViewBindingUtils`, and some take `R` from the `butterknife` package instead of our app's `com.yz.android.dida.R`. The binding classes should all rely on ButterKnife's own runtime helpers and our app's resource ids, so they build against the library we ship and resolve the views that are actually in our layouts.

Today the AboutActivity binding constructor looks up `ll_back` once and keeps it in a local. It uses that one view both for the `llBack` field and for a `BackClickListener`. Next it binds `title`, `tvRightBtn`, `body` and `bottom` as fields through `ViewBindingUtils.castView(ViewBindingUtils.findRequiredView(...))`. Last, it attaches a listener to each of five more views: user agreement, privacy policy, the two web pages and filing info. Every call goes through `binding.ViewBindingUtils`, and `R` already comes from `com.yz.android.dida.R` in this file.

The cause is the helper class itself. `binding.ViewBindingUtils` does not match what the rest of the project depends on, and the siblings disagree with each other: another binding class imports `viewbinding.ViewBindingUtils`, and some use `butterknife.R`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the argument order these calls already use: source view, id, description, and for `castView` a class. That makes the fix a straight swap of the import and the receiver of each call. I am not writing a local shim that would bring back another private copy. Its reflective or casting behaviour could drift from the library's, and the sibling classes would keep pointing at different packages.

I keep the structure the same. `ll_back` stays a single lookup shared by the field and the listener, and the description strings stay as they are, so a missing view still produces the same kind of required-view error text. The five listener-only views keep their lookups and their listener classes. The comment still holds: each of those ids must match the `@OnClick` list and the switch in `AboutActivity.onClick`. The listener classes further down the file (`BackClickListener`, `UserAgreementClickListener` and the others) probably extend a click base class of their own. They still need a look, to make sure they don't depend on a removed `ViewClickListener`. In ByteVoiceDetailActivity that base becomes `DebouncingOnClickListener` with `doClick`.

The same change has to happen in the other binding classes. AgreementActivity and ChargesActivity get the same swap. ByteVoiceDetailActivity and SettingActivity need it too, and SettingActivity passes raw integer ids such as 2131231121, which keep working unchanged. ChargesActivity also has `butterknife.R.id.title` and should use the app's `R.id.title`. Where `butterknife.R` was imported, `com.yz.android.dida.R` takes its place. Otherwise `title` could resolve against the library's resource table rather than the app's layout. After this I should search the project for any remaining reference to `binding.ViewBindingUtils` or `viewbinding.ViewBindingUtils`. If nothing is left, those helper classes can be removed.

One edge case is `castView` with a mismatched type. `body` and `bottom` are cast to `LinearLayout`, so if a layout ever changes them to another container, the library's cast error should name the field through the same description string. Another is a required view that is missing: `findRequiredView` should throw, not return null, and the descriptions like "method 'onClick'" make the failure easy to trace.

A test should inflate the about layout, construct `AboutActivity_ViewBinding` against it, and check that `llBack`, `title`, `tvRightBtn`, `body` and `bottom` are non-null and of the expected types. It should then perform a click on each of the five listener-only views and on `ll_back`, and check that `AboutActivity.onClick` gets the right view. A negative case should bind against a layout missing one required id and expect an exception that mentions that field's description.